When loading a later page of the VIP member list fails, the whole list collapses to a single "no more" marker. Every row already on screen vanishes. The loaded members should stay visible, with only the end-of-list indicator changing. A failure on the very first load should still show the error state.

Right now `setFailedState` replaces the room's list with a one-element list. That element is "id_error" when `initial` is true and "id_no_more" otherwise. The comment even says loaded items leave the list while their data entries remain. So a failed next-page request throws away the ids the user was scrolling through. The data map still holds those entries, but nothing points at them anymore. For the initial case that is fine, because the list has nothing real in it yet. For later pages it is wrong. I want to keep `old.list`, drop the "id_more_loading" placeholder, and append "id_no_more". I could have left the placeholder and added the marker, but that would leave a spinner row sitting next to the end marker.

The same pattern exists in the multi-audio rank, fans and member-list view models, and they need the same fix. If "id_more_loading" is absent, removing it should be a harmless no-op, though I'd confirm `withoutElement` behaves that way. A test should load one page, fail the next, and check three things: the earlier ids stay in order, the list ends in "id_no_more", and the placeholder is gone. It should also check that an initial failure still yields exactly ["id_error"].